The news screen no longer builds against the current message adapter. The adapter now exposes its edit state and AI alarm hook display flag as plain functions rather than readable properties, so this fragment's references fail. The fragment should compile again while keeping its behaviour. Refresh and load-more stay blocked during editing, and the AI alarm hook shows or hides as before.

The fragment reads `newsAdapter.isEdit` in two places. In the load-more branch, editing calls `setLoadMore(false)` instead of bumping the page. In `onRefresh`, editing stops the spinner and returns early. It reads `newsAdapter.isAiAlarmHookDisplay` twice to decide whether `llGoToAiAlarmLayout` is hidden or follows `ishow`. Both reads use property syntax. The adapter probably now declares these as ordinary functions, `getIsEdit()` and `isAiAlarmHookDisplay()`, and Kotlin will not map those to property access. So the references no longer resolve. Sibling fragments are being adjusted the same way: `MutableList` listener parameters and explicit setter calls.

I could add Kotlin properties to the adapter instead, but its public shape is what other callers are being aligned to. So I just call the functions here. Every condition stays as it is: the `it.total <= position && it.total == newsAdapter.itemCount - 2` check, the `isAiAlarmHook` conjunction and the early return in `onRefresh`. Nothing else in this file should need to change, though any remaining property-style uses of the adapter elsewhere still need a look. A test should confirm that refresh and load-more are refused while editing and that the hook visibility logic is unchanged.